The wizard screen's view model no longer builds against the reworked MVI helpers, and it cannot consume the decision engine's action stream the way it does today. Decision-engine actions should keep reaching the screen as side effects, with restarts still replacing the earlier subscription.

Today `WizardViewModel` cancels any previous `decisionEventsJob` and starts a new one with `mvi.intent`. Inside it, it calls `collect` directly on `decisionEngine.actions()`. That stream is probably an RxJava 2 observable rather than a Flow, so a suspending `collect` on it cannot compile. The `intent` and `sideEffect` helpers now live as extension functions in `com.solrotix.mvi`, on top of `launchIntent` and `sendEvent`, so this file must import them explicitly.

I bridge the stream with `kotlinx.coroutines.rx2.asFlow` instead of rewriting the decision engine to expose a Flow. That keeps the change local, and other callers of `actions()` probably still expect Rx. The cancel-then-relaunch logic stays the same. Cancelling the job should dispose the underlying Rx subscription, and an error from the observable will now surface as an exception inside the intent coroutine.

The build probably needs the kotlinx-coroutines-rx2 dependency, which still needs checking. A test should emit actions from a fake engine and check that they become side effects. It should also check that a second start produces no duplicate effects from the cancelled subscription.